The remote-config setup in the Firebase analytics implementation calls methods whose names (p, c, d) are unclear, so nobody can tell what loads defaults, what fetches and what activates. The calls should use the library's real, readable API names, and the startup event and readiness behaviour must stay the same.

Right now the constructor gets FirebaseRemoteConfig, calls p(R.xml.fbd), then attaches an OnCompleteListener to c(), and calls d() inside it only when task.isSuccessful(). From the arguments and the comment these have to be setDefaults, fetch and activateFetched, but the single-letter names hide that. They probably also don't match the published API, so the code depends on a particular build of the library. I'm renaming them to the public methods instead of wrapping them in helpers, since the real names already explain themselves. The comment should name activateFetched() too.

Behaviour should not change. The listener still runs on both success and failure, logs e_app_start and leads to onReady, and activation only happens on success. I still need to check other files for the same unclear calls and make sure the Firebase dependency version really provides these methods. A test should show that activateFetched runs only on a successful fetch and that the start event fires in both cases.